Every Robolectric test's setUp repeats the same two lines: mark the SD card as mounted and clear FileStorage's cached instance. This is easy to forget in a new test, and then it silently reuses stale folders. The shared test setup should handle it once for all tests.

Today each test class, including ServiceItemConsumeActivityTest, calls TestBackend.start() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and FileStorage.instance = null itself. FileStorage holds on to the folders it first saw, so clearing it per test matters, because Robolectric gives each test fresh storage. Every test already calls TestBackend.start() first, so that is the natural single place for it.

I'll move both statements to the end of TestBackend.start(), after Backend.reset(), and note in its doc comment that the SD card is mounted and FileStorage is found anew. Then I'll drop the two lines from every setUp and remove the imports that are no longer used: Environment, ShadowEnvironment and FileStorage where nothing else needs them. EtcCodeActivityTest still imports FileStorage, probably because it uses it elsewhere. Its setUp calls loggedIn before it resets storage, so I should check that this order still works. The current tests should pass unchanged.